The saved-address screen's two selection paths, the row tap and the icon tap, still depend on the nested AddressModels.Address class and the activity's generic editor field. The rest of the app now shares one address.Address model, and the cart checks the chosen delivery address. Picking an address either way should store the same preference keys through the activity's location preferences editor, then close the screen.

Today the icon click listener casts the view's tag to AddressModels.Address. It copies linkName, linkTell, id, linkAddrDesc, linkAddress, lat and lng into the activity's editor under the keys Consignee, Mobile, adrssid, DetailsAddr, address, latitude and longitude, then commits and finishes. The row-tap listener does the same from addresses.get(position). The app is consolidating on address.Address, as the address edit screen already does, and the activity's preferences editor is now named locationEditor. So I switch the cast to the shared type and write through locationEditor, keeping every key and field name as is. The new cart screen probably reads these same keys, which rules out renaming them. Both listeners change together, because a mismatch would write addresses in two different shapes.

The icon path still does no null check, unlike the row path. If the adapter leaves the tag unset or sets something other than an Address, the cast or the field reads fail. I leave that behaviour as it is. I still need to confirm that the adapter now tags icons with address.Address instances and that the activity declares locationEditor. A test should tap the icon and the row and check that all seven keys hold the selected address's values once the screen closes.